The document action implementation identifies its ten attributes by bare integers, 10 through 19, in its change notifications and in its generic get, set, unset and is-set handling. Nothing ties those numbers to the features they stand for or to the ten attributes inherited from the base action type. If a feature is ever added to the base type, or the attribute order changes, these numbers silently point at the wrong attributes. Reflective access and listeners would then get wrong or missing values. Each feature ID should be referred to by a name that stays consistent with the package metadata.

Right now DocumentActionTypeImpl handles its own attributes with literal IDs. Each setter, from setEmailAddress through setEmailFromAddress, fires an ENotificationImpl with Notification.SET and a literal ID from 10 to 19. The eGet, eSet, eUnset and eIsSet switches then dispatch on those same literals, and anything they don't match falls through to super. The numbering only works because of something explained elsewhere: the package implementation's comment says IDs 0 to 9 belong to the ten attributes every subclass inherits from ActionType, so a subclass's local index 0 is feature ID 10. The same comment warns that adding a feature to ActionType would shift every subclass feature ID by one.

That warning is the real problem. With literals, a shift in the base class compiles without complaint, and the document action would then report and accept values under IDs that now mean different features. Nothing in this file even hints that 10 is "email address" and not simply "the tenth thing". I'm replacing each literal with the named package constant: ActionTypePackage.DOCUMENT_ACTION_TYPE__EMAIL_ADDRESS for 10, __ACTION for 11, __SYNCHRONOUS, __SAVE_DOCUMENT, __EMAIL_CC_ADDRESS, __EMAIL_BCC_ADDRESS, __EMAIL_SUBJECT, __EMAIL_MESSAGE and __EMAIL_REPLY_TO in turn, and __EMAIL_FROM_ADDRESS for 19. The package implementation should create its attributes with those same constants, so there is a single source of truth.

I considered deriving the IDs at runtime, for instance by looking the feature up through eClass() and asking for its ID. But switch labels have to be compile-time constants, and a runtime lookup in every setter adds cost for no real gain. Static final int constants on the package interface are the usual EMF convention and work directly as case labels. I also considered leaving the literals and adding more comments. That documents the coupling without enforcing it, so I'm not doing it.

The key edge case is value equality. Each constant has to resolve to exactly the number it replaces, in the same order, or behaviour changes quietly. The package implementation creates the document attributes in a fixed order, and its comment says that order fixes the local indices the getters read, for example get(9) for EmailFromAddress. So I need to check that the constants follow that order. If two constants ended up equal, the switch would refuse to compile, which is a useful guard. The bodies stay as they are, including the null-default comparisons in eIsSet and the explanatory comment on the email address case.

The same treatment has to go to URIActionTypeImpl, FormActionTypeImpl and the error action implementation, and the createEClass and createEAttribute calls in ActionTypePackageImpl should use the named class and feature constants. Form's ordering deserves a look: its message is feature 10 and action is 11, while the error type has action at 10. A copy-paste slip between those two is easy to make. Other code that uses these literal IDs probably exists too and still needs a search.

A test should build a document action through the factory and then, for each of its ten attributes, check three things. First, eClass().getFeatureID of the structural feature equals the named constant. Second, eSet followed by eGet round-trips a value. Third, eIsSet flips and eUnset restores the default. A listener should confirm that every setter's notification carries the matching feature ID. It should also confirm that, with no feature added to the base ActionType, the constants still equal 10 through 19, so the refactor is shown to be behaviour-neutral.